A choice panel that starts with no codes and only later receives them should select the first code. Today an empty panel cannot even be asked for its selected code without failing. Callers need it to report "nothing selected" as -1 rather than crashing.

At present getSelectedCode takes the selected index from the combo box or the list and uses it directly to index into codes. When nothing is selected, for example while the panel has been built with no codes, that index is -1, and the lookup throws an index-out-of-bounds error instead of answering. I will read the index first and return -1 when it is -1, otherwise codes at that index, and update the doc comment to say so. Forcing a selection is not an option, because an empty list has nothing to select. Returning a sentinel keeps callers safe and matches the index convention of the Swing components.

I also need to check that setCodes leaves the first entry selected when codes arrive after an empty start. It probably does through the component's own behaviour, but it still needs a look. A test should pin this down. It builds a ChoicePanel2 on the EDT whose loadCodes returns an empty array, calls createComponents, then setCodes with 1 and 2, and asserts that the selected code is 1.